The name list breaks when every slot is taken. Drawing with a new name when the list is full crashes the app instead of going on with the draw. Deleting a name from a full list also crashes. Separately, the start-lane check lets 60 through, but its own error message says the range is 1 to 59. A user with a long-used name list should still be able to draw, with the new name simply not remembered, and to delete names. Lane input should be refused exactly as the message states.

When a draw is made, the code looks through gl.namelist for the entered name. If it is not found, it writes the name into namelist[i]. Here i is the first empty slot, or namelist.length when the loop ran to the end. On a full list that index is out of bounds. I will make the store depend on i < gl.namelist.length as well as on found_flg being false. Then a full list leaves the new name unstored, and the draw itself carries on. I could evict an old entry instead, but nothing says which entry should go. Skipping the store is the smallest behaviour change.

The delete loop shifts every slot after the match up by one, reading namelist[i + 1]. If the list is packed all the way to the last slot, that read runs past the end. For the final slot I will take flag 0 and an empty name whenever i + 1 is not below the length. The list stays packed, and the last slot ends up empty. The loop's break on the first empty slot stays as it is. The comment should also say that the last slot gets emptied.

The lane check compares start_lane > 60, while the message says 1 to 59. I will change the comparison to 59 so it matches the text.

The tests should fill all slots and then draw with a fresh name. The draw's answer should carry that name, and the last slot should be unchanged. They should also delete a middle name from a full list and check that the name is gone and the spinner still has the expected entries.